Tap protection on buttons is handled by several extension helpers that do the same thing under different names: setDebounceClick, setDebounceClickListener, clickNoRepeat, singleClick, setOnClickListenerWithDebounce and setDebouncedClick. Each names its optional click-sound argument differently (clickTalk, backgroundResource, sound, soundResId). Contributors have to guess which helper and which argument name a screen uses, and backgroundResource wrongly suggests a drawable. We want one debounced-click helper with one clearly named sound argument used across the app, including the practice screen. Each button should keep its current sound and action.

PracticeActivity wires its buttons through setDebounceClick. The practice text and the practice Lottie view both pass clickTalk = R.raw.sound_execute and call onPracticeClick. The clock-in, count and duration-list views use it with no sound. Elsewhere the same idea goes by other names. PracticeFinishDialog uses clickNoRepeat(sound = ...). MiracastGuideDialog uses setDebounceClickListener, whose backgroundResource argument actually receives a sound id, the same 2131886104 that SelfPracticeConfigDialog passes as soundResId to setDebouncedClick. TipDialog and StretchFinishDialog use setOnClickListenerWithDebounce, and NoneStudentFragment uses singleClick. So there are several helpers and four spellings of one optional parameter.

The cause is overlap: several helpers do the same job under different names. The fix is to settle on setDebouncedClick and call the sound argument soundRes in every caller. I choose that name because setDebouncedClick already exists with the clearest verb, and soundRes says what the value is, which clickTalk and backgroundResource do not. I could keep the old functions as thin deprecated aliases that forward to the new one. That would leave the naming muddle in place and let new code keep choosing among them. Every caller I know of is being migrated anyway, so I replace the calls outright. The MiracastGuideDialog call passes a click-handler object through a click argument, so the unified helper has to accept that form as well as a trailing lambda.

In this file the work is mechanical. I swap the import to setDebouncedClick, rename clickTalk to soundRes on the two practice views, and switch the three sound-less calls to the new name with their bodies unchanged. The isFastClick import stays because the file probably still uses it somewhere else. The hand-written dialog-result path, which plays R.raw.sound_execute only when SessionStore.instance.isButtonSoundOn is set, is not changed. Its comment names the old helper, so I update it to setDebouncedClick. Its wording about clickTalk should get the same treatment, since that parameter no longer exists.

One edge case needs checking. The manual path gates the sound on the user's button-sound setting. The unified helper should probably apply the same gate when soundRes is given, and I need to confirm it does, or that the old setDebounceClick did not, so no screen gains or loses a sound without anyone noticing. The helper's debounce window should match what each older helper used. If those windows differed, some buttons will feel different, and that needs a look in the ext file. Any callers not yet migrated will fail to compile once the old names go, and that is how I find them.

Tests should check three things. A second tap inside the debounce window is ignored. soundRes plays the given sound only when button sounds are on. Omitting soundRes plays nothing. On this screen, tapping tvPractice or lvPractice reaches onPracticeClick once per debounced tap, and the clock-in, count and duration-list buttons still fire their tracking events.